On the rank screen the two tabs show each other's lists: opening the game tab loads the app ranking, and opening the app tab loads the game ranking. Each tab should fetch and show its own ranking, so users see the list they picked.

In RankTabChangeListener, when the game tab is selected, its adapter is empty and its list's loading view is GONE, the listener shows loading on gameRankList but calls rankService.requestRank with 0 and "app". The app_rank branch does the reverse and requests 2 with "game". So each tab's request asks for the other category. The results probably reach the wrong adapter through rankHandler, or at least tell the server the wrong category. The fix is to swap the two calls so that the game branch requests 2/"game" and the app branch requests 0/"app". Both keep page "1" and "25" rows, which the comment already states.

I am not changing the guards or the showLoading calls. I still need to check how rankHandler uses the numeric code to choose an adapter, so the codes match. A test should open the activity and check that the app list fills with app titles and the game tab with game titles.